GPEditText has a collection of small misbehaviours. Setting the max length several times stacks length filters, and the getter reports a stale value. Calling setMultilineHeight registers a second text watcher. An empty error string still paints the error border. A prefix longer than one character is not cleared when the field loses focus with only the prefix in it. Password input types are missing their text class. resetPasswordField restores the mask only partly. A layout_height of match_parent is misread. These fields should behave predictably no matter how often they are configured.

The maxLength setter takes the existing filters array and appends a new InputFilter.LengthFilter every time it gets a positive value. The getter returns the max of the first LengthFilter it finds. So after two assignments the getter reports the old value, and the shorter filter keeps limiting input. I want each assignment to replace the last one. I'll drop any LengthFilter from the array and then append the new one. Any non-length filters that callers installed stay as they are. Values of zero or below are still ignored.

prepareInput runs once during setup, and setMultilineHeight calls it again. Each run calls addTextChangedListener, which adds a watcher. setOnFocusChangeListener is different because it replaces the old listener. The watcher is the only piece that doubles up. I could split prepareInput in two, but the smaller change is a guard flag. The watcher gets registered only on the first call, and the focus listener can keep being set every time. I'll also rewrite the comment in setMultilineHeight to say the re-run now only replaces the focus listener.

The focus listener picks the error border when error is not null. If a caller clears the error by setting it to an empty string, the field stays red. isNullOrEmpty is the better check here. The prefix branch clears the text on blur when the length is exactly one. That only works for one-character prefixes. I'll compare against the prefix's own length instead, which inside that let block is `it`. This still clears a field that holds just a typed prefix. It won't clear one where the user has typed more. A field whose text happens to match the prefix's length with different characters would also be cleared. The old code had the same loose check at length one, and I'll keep that looseness.

For the password toggle, setting inputType to a bare TYPE_TEXT_VARIATION_PASSWORD gives a variation with no class. Variations only make sense combined with TYPE_CLASS_TEXT. So I'll OR in the class in all three places. resetPasswordField currently swaps the icon and the transformation method but leaves inputType and isPasswordVisible alone. If the field was showing the password, the next toggle tap would then do the wrong thing. Resetting should set the password input type and call prepareFontStyle, because changing inputType can replace the typeface. It should also set isPasswordVisible to false. I'll update its doc comment to match.

In the attribute parsing, layout_height is read with getDimensionPixelSize. That throws or misreads the enum values such as match_parent (-1). WRAP_CONTENT (-2) is already filtered out earlier. getLayoutDimension handles both real dimensions and those special constants, so I'll switch to it.

Tests should cover these cases. Setting maxLength twice leaves exactly one LengthFilter with the latest value. Calling setMultilineHeight and then typing fires the watcher's side effects once. An empty error string gives the normal border on focus change. A multi-character prefix is cleared on blur when it's the only text. After the password is made visible, resetPasswordField restores masked input, the password input type, and a toggle that reveals on the next tap. A layout_height of match_parent parses without crashing.